This card fragment has two problems. If its config is missing, the background icon loader still finishes by building the view, and building the view reads the missing config. That can crash the study screen. Separately, the hold-to-record button starts recording on press, but recording only stops when the finger lifts normally. If the system cancels the gesture, for example because a parent view takes the touch, recording keeps running. The view should not be built without a config, and a cancelled touch should stop recording.

Right now initConfig fills the icon paths only when c6_config is present. Either way it starts a LocalIconAsyncTask with all nine paths. In onPostExecute, under the c6_mod class lock, the task checks isUIDestroyed and getView() before using the decoded icon list and calling initView. initView reads c6_config. With a null config the paths are empty, but the task still reaches initView and dereferences null. I could skip starting the task when the config is null. I'd rather add c6_config != null to the existing guard in onPostExecute. That puts every reason not to build next to each other, under the same lock that onDestroy uses. It also covers a config that becomes null between execute and post-execute, if that can happen. The task still runs on empty paths in that case, which costs little. The comment above the execute call should then say that the build is skipped rather than that it runs.

The record button's onTouch listener calls Record_Start on ACTION_DOWN and Record_End only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches Record_End, so recording stays open. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. The listener still returns false, so the view's own press handling keeps working. Its comment needs updating to say that cancel also ends recording. It's still worth a look whether Record_End tolerates being called when recording never really started.

Tests should cover three things. A fragment whose c6_config is null completes the async task without calling initView or throwing. A down followed by cancel calls Record_End once. A down followed by up still calls Record_End once.